In the receipt list adapter of ConfirmActivity, the loops that hide the leftover delivery and recycle rows in a recycled list item are written without braces and in a spacing style unlike the rest of the file. They should match the file's style so that a later edit cannot slip a statement outside the loop by accident. Behaviour must not change.

When a row is reused, the adapter walks every child of mHolder.mPanelSend and of mHolder.mPanelRecycle and sets each one to View.GONE. After each loop, it shows only that panel's groups the current receipt needs, as the comment above the first loop says. Both loops have a single statement with no braces, and they use spaced-out `for (int i = 0; ...)` formatting, while the surrounding code writes `for(int i = 0;i < ...;i++)` and braces its blocks. Without braces, any line someone adds under the header for this reset would run only once, not for each child. That would show up as stale rows from another receipt.

I am keeping the loop bounds and bodies exactly as they are: the same getChildCount() limit and the same setVisibility(View.GONE) call. I am only adding braces and matching the file's spacing. Nothing else depends on this. A check should confirm that a recycled row still hides every child before the used groups are shown again.